The live broadcast recorder, the live message recorder and the photobooth each get their effect/overlay controller by pulling an untyped object from the Agoro SDK facade factory and casting it to EffectController. If the facade ever yields something else, the failure only appears at runtime as a ClassCastException during activity injection, not at compile time. The photobooth and live recorders also each build their camera session factory separately. I want these screens to receive a properly typed controller with no casts, and to share a single definition of how their camera session factory is built, so they cannot drift apart.

Today the component imports AgoroSdkFacadeFactory from the call_base agoro package. It is used in three injection paths: the live broadcast recorder's overlay controller, the live message recorder's call context, and the photobooth's controller. Each path calls create(() -> instance, utilProvider), then get(), and casts the result to EffectController. That cast is the weak point. The compiler cannot check it, so a change to what the facade hands back would only show up when one of these activities is injected on a device.

The fix I want is to obtain the controller through a typed accessor that already returns an EffectController, so all three sites stop casting. I plan to drop the call_base agoro import and use provideInstance() on the factory's result. Because no other file changes with this, the unqualified AgoroSdkFacadeFactory name must then resolve to a typed factory that already exists and is reachable from this component. Probably it sits in the component's own package. I still need to confirm exactly which class the name binds to once the import is gone, and that its create accepts the same supplier and utilProvider arguments. I would rather switch to the typed factory than keep the old one and wrap the cast in a helper. A helper would still hide an unchecked conversion, and the point of the task is to let the compiler check the type.

The second issue is duplication. injectLiveRecorder and injectPhotoboothActivity both build a new CameraSession.CameraSessionFactory from AppServices.getInstance().getDefaultVideoRouter() and contactsProvider.get(). I will move that into one private method on TangoAppComponent, with a short comment saying it serves the screens that film. The photobooth injection lives in a nested class, so it reaches the outer private method directly, just as it already reaches contactsProvider. I am keeping the method as a fresh construction on every call rather than a cached or scoped binding. Each injection currently gets its own factory and re-reads the default video router and the contacts provider at injection time. Caching would change that timing, and nothing here asks for a shared instance.

As for edge cases, the order of the injector calls inside each method stays the same. The lambda passed to create still captures the activity being injected, so each activity gets its own controller as before. In the broadcast recorder, the overlay controller is still injected before injectLiveRecorder runs. In the message recorder, the call context is still injected before injectLiveRecorder. The local `controller` variable in the photobooth path stays typed as EffectController, now without the cast.

Nothing else should need to change beyond the import. I will check that EffectController is still imported for the photobooth local, and that nothing else in the file used the removed import.

A test should pin down that each of the three activities, after injection, holds a non-null controller of type EffectController coming from the facade built around that same activity. It should also check that the broadcast recorder, the message recorder and the photobooth all receive a camera session factory built from the default video router and the current contacts provider value. Finally, two injections should produce two distinct factories, so that the no-caching behaviour is locked in.